On the settings screens, a switch whose stored value equals its default (vibrate, enable notification) does not reliably show as on when the screen opens. The switches should reflect their stored state so users see their real settings. Tests should cover this.

The settings screen test already checks that stored non-default values appear when the screens open: the date-format spinner position, the background colour button, the weather unit spinner and the goal steps field. It never checks the switches on the second screen. A switch whose stored value matches its default is the easiest case to get wrong, because the stored value and the default can be mixed up when the view is bound. So I want assertions that vibrateOption and enableNotification on screens[1] are checked after setup. I cast them to CompoundButton so the test does not depend on whether the layout uses a Switch or a CheckBox.

The push test opens the additional-settings screen and toggles enableNotification. It should first assert that the switch starts checked and that the app-name topic is already subscribed. That pins the default at the point where it matters, before any click. The live-server weather and city test in that same class probably does not belong there, and its RetrofitHttpUtil import can go with it.